When a test ends, the app's process is only partly shut down. Its screens and services are torn down, but background work and HTTP requests still in flight keep running. Their answers can then arrive in the next test's app or hit screens that no longer exist, so results leak from one test into another and tests become flaky. Ending the app should stop background work and make sure every outstanding request is finished, answered as failed, while the screens are still alive. Only after that should the screens and services go.

Today `quit()` pauses and stops the top screen, destroys every screen on the stack and then the services. It does nothing about RxJava's worker threads or the OkHttp dispatcher behind `RxHttpService`'s client. A call that is still running when the test ends can complete later, after its screen is destroyed or after the next test has started its own app, and post its result into whatever app is current. The helper `requestsInFlight()` already reaches the client's dispatcher through reflection, but only to count running calls.

I want one accessor that returns the dispatcher itself, so `quit()` and `requestsInFlight()` share it. The accessor drops the null guard, so both now assume the static client exists when they run. I still need to check whether any test can reach either method before the client is set. In `quit()`, I first call `Schedulers.shutdown()` so no new Rx work is scheduled. Then I loop while the dispatcher has running calls or any thread named like `RxCachedThreadScheduler` is still alive. Each round cancels all calls, idles the main looper by 10 ms and calls `pause()`, so failure callbacks get delivered while the screens still exist. A last full idle of the main looper flushes whatever the loop posted. Only then do I tear down the stack and services. The other order would deliver callbacks to destroyed screens.

One edge case: shutting the schedulers down is global, so I need to confirm they come back for the next test's app. A test should leave a request pending, end the app, and check that nothing from it reaches the next app and that `quit()` returns rather than spinning.